If the user leaves the active pack screen before the pack history request finishes, the late answer still reaches the view, and can call into a screen that is already destroyed. The result should be dropped once the screen is gone, so leaving early is harmless.

Right now ActivePackPresenter subscribes a SingleObserver for the PackHistoryResponse. In onSubscribe it calls getBaseView().showLoading(), and the later callbacks talk to the view too, for example noActivePack(reason). It never keeps the Disposable it is handed. So when the activity is destroyed while the request is still in flight, nothing cancels the request, and the callbacks still run and call getBaseView() on a view that is gone.

I will hold the Disposable in a field and override onDetach so it disposes that Disposable when it is set, then calls super.onDetach(). A CompositeDisposable on BasePresenter might suit other presenters too. That base class still needs a look, so I keep the fix local for now. The null check covers a detach that comes before any subscribe. A test should open ActivePackActivity, destroy it before the main looper runs, and then idle, checking that the late answer does no harm.